When an EtdStatusLane is read from JSON without a vehicle list, "Maximum time occupancy vehicle" always comes back as 0, even though the JSON held a value. The getter should return the deserialized value, so that round-tripping a lane status keeps the data it was given.

Right now getMaxTimeOccupancyVehicle ignores the field entirely. It returns 0 when vehicles is null. Otherwise it computes a result from the vehicle list. The setter, bound to the same JSON property, writes into maxTimeOccupancyVehicle, but nothing ever reads it back. So a lane parsed from JSON, which probably has no vehicles, reports 0 and serializes 0 again.

The smallest fix is to fall back to the stored field when vehicles is null and to keep computing from vehicles when they exist. I don't want to drop the computation, because live lanes with vehicles should keep deriving the value. One edge case stays as it is: an empty but non-null vehicle list still computes rather than falling back to the field. The two Javadoc comments need updating to describe the new fallback. A test should deserialize a lane with the property set and no vehicles, then check that the getter returns that value, and check that a lane with vehicles still computes.